When downloading the common voice pack fails, the error callback to the web page is built from a hand-escaped JSON literal. That literal is easy to get wrong and hard to keep consistent with other status replies. The failure should report status 0 through one consistent, shared way of building status JSON.

In the download's `onError`, `MainActivity` logs the message, hides the progress dialog and calls `BaseYgjJsScope.callBack("downloadCommonVoice", ...)`. The payload is a Java literal with triple backslashes, so the runtime string is `{\"status\":0}`, with the quotes already escaped. That escaping is fragile. Nobody can easily tell whether it is meant for `callBack`'s own quoting, and every other place that returns a status would have to repeat it exactly.

I'll pass `JsonUtil.getStatusJson(0)` instead and import `JsonUtil` from the util package. The failure path keeps the same status value in one place, and I avoid patching the escape sequence by hand. The main risk is format. I still need to check whether `callBack` expects the pre-escaped form or escapes quotes itself, and make the helper's output match. Otherwise the page may fail to parse the reply. Other hand-written status strings in this class probably should move to the same helper. A test should check that the string passed to `callBack` on error is exactly what the JS handler parses as status 0.